The earnings repository no longer builds against the rest of the app. It uses a live-data holder type and setter whose names are unclear, and those names no longer match the lifecycle library. It calls the HTTP client and its endpoints by names that the client no longer offers. It also passes Int ids and amounts where the models now expect Long. I want it to compile again against the current lifecycle library, HTTP client and models. It should expose the same observable lists and claim result, and keep the same local fallback data when a request fails.

Today the repository holds five observable fields: payResult and four lists for red packets, withdrawals, products and friends. Their type is something called z, and every update goes through a method called m. What those two names mean is unclear, but they clearly play the role of a mutable LiveData and its setter. Each refresh method runs its request through RetrofitClient.execute on RetrofitClient.api. On success it pushes a non-null result into the matching field. On failure it fills the field from a local builder. submitClaim posts false on failure and otherwise posts result?.equals(true).

The cause is plain drift. The other code in this area uses androidx.lifecycle.MutableLiveData, RetrofitClient.getApi() and RetrofitClient.enqueue, and so does the new SkuRepository, while SkuDetailActivity uses RetrofitClient.getApi() and RetrofitClient.enqueue. The endpoints the service now exposes are fetchCollection, submitFeedback, fetchInvitations, fetchPaymentRecords and fetchWithdrawals. The models now take Long for ids and amounts. This file was never moved over, so it is the odd one out.

I will use postValue rather than setValue for every update. The refresh callbacks come from an asynchronous enqueue, and I should not assume they arrive on the main thread. postValue is correct from any thread, and it matches what SkuRepository does. The local builders are also called from onFailure, so they post too, for the same reason. The cost is that two quick posts can coalesce and observers see only the last value. That is acceptable for full-list replacement.

For the type changes, I convert at the call sites and leave the loops alone. The first FavorsInfo argument becomes i.toLong(), and the two amounts become i*1000L and i*500L. The last FavorsInfo argument stays i. The ids for InvitationFriend, WithdrawalInfo and PaymentRecordInfo become i.toLong(). The generated data must not change in value. Products stay at ten items for i = 0..9, where i = 3 gives "300", 3000 and 1500. Friends stay at 21 entries, with the third field being i repeated seven times. Withdrawals stay at 21 entries cycling i % 3. Red packets stay at 21 entries.

A few edge cases need care. A null success result still leaves the previous value in place and does not fall back to local data. submitClaim can still post null when the server returns a null Boolean, and callers observing payResult should be checked for how they treat that. The onFailure override here is declared as (error: Throwable?, fromNetwork: Boolean). Elsewhere it appears as (t: Throwable, isCanceled: Boolean). I still need to look at ResultCallback's declaration to confirm this override compiles as written. Beyond this file, the screens and view models that observe these fields, or pass fields into the load methods, need a look. They must compile against MutableLiveData and not the old holder type.

A test should run with an instant task executor so that postValue delivers synchronously. It should pin down the local builders: ten products where item 3 carries "300", 3000L and 1500L, 21 friends whose entry 12 has "12121212121212", and 21 withdrawals and red packets with Long ids matching their index. With a faked client, it should check that a failure fills each list from the local builder. It should check that a null success leaves the prior value untouched, and that a failed claim posts false.